In UserIndexUtil, the batch query code names its CountDownLatch local "countwnLatch" in two places: the method that looks up user indexes by user id and the method that looks up user ids by index. The name is a misspelling of "countDownLatch". It is awkward to search for and read, and it does not match the type it holds. The same typo and similar misspellings appear in sibling utility classes that are being tidied at the same time. The wanted outcome is correctly spelled local names with no change in behaviour.

Both batching methods in this class work the same way. Each builds a CountDownLatch sized to subSize and splits the input set with BigCollHandleUtil.averageAssign. It then submits one task per batch (QueryUserIndex in one method, QueryUserIdByIndex in the other), passing the latch to each task, and awaits the latch before reading each Future with get. The only defect I am fixing is the local variable name "countwnLatch", which is plainly a dropped "Do" from countDownLatch. It is used at three points in each method: the declaration, the argument passed to the task constructor, and the await call.

The fix is a pure local rename in both methods. Because the variable is method-local and final, nothing outside the method can refer to it. Every use must change together or the code will not compile, so a partial rename cannot slip through. I considered also tightening the latch sizing. The comment says the number of submitted tasks must equal subSize. Whether averageAssign always returns exactly subSize lists is a separate question that I will not touch here, because mixing a behaviour change into a naming cleanup would hide it. I am leaving the comments, the pool usage, and the result merging exactly as they are.

The same cleanup goes into UserUtil, which has the identical "countwnLatch" typo, and into a few other misspellings in license utilities. One of those is a capitalised local and another is a truncated "grouNumber". Two private helpers there are missing a letter in their names too, so their callers must be updated with them. No new test is needed beyond the existing ones compiling and passing. If anything is pinned down, it should be that both lookups still return the same merged maps for inputs spanning several batches.